The ID-check documents screen still depends on the old resource-provider abstraction. The rest of the app is moving its view models to a single string-lookup dependency. Move this screen over so it no longer relies on the old type and it can eventually be retired. Behaviour must not change: choosing a document that needs the school-card confirmation should still show the same title, message and two button labels.

Today `IdCheckDocumentsViewModel` takes a `ResourceProvider` from the `resources` package. It uses it in one place, the `document.requirements.underserved` branch. There it fetches four strings with `getAndroidString(R.string.…)`: the title, the message and the positive and negative button labels for the school-card alert. It then builds `AlertDialogParameters`, putting the document id into the extras so the result handler knows which document was confirmed. The need is not a bug here. The old abstraction is being replaced project-wide. Other view models, such as `LoginMethodsViewModel`, `GridViewModel` and `TelleTixViewModel`, are switching their constructor type to `StringProvider` from the `strings` package, so this one should follow.

I'll change the constructor type and the import, and swap `getAndroidString` for `getString`. I'll keep the field name `resourceProvider`, as the other view models do, to avoid churn. I could wrap the new provider in an adapter that still exposes `getAndroidString`, but that would keep two abstractions alive and defeat the migration. I should check that `getString` returns the same localized text for an id as `getAndroidString` did, and I should update whatever DI binding or factory builds this view model.

A test should use a fake `StringProvider` and pin down three things. Selecting an underserved document yields a dialog with exactly those four strings. The document id still ends up in the extras. The non-underserved path is untouched.